The preload cache misbehaves in several ways. When the size limit is hit, it evicts the newest files first and then keeps going until every plain file is gone, rather than dropping the oldest until it is back under the limit. Cancelling all preloads leaves waiting downloads in the queue, so they still start later and their URLs stay marked as in flight and cannot be requested again. A translation error is not treated like a stopped download. The saved settings file is opened for reading and never closed. Preloading should work the same way after a cancel or an error.

Today `trimFolderSizeByModifiedTime` sorts the folder listing so that a later `lastModified` comes first, and `deleteFile` walks that order inside a loop. The inner `for` has no check against the limit, so one pass deletes every top-level plain file whatever the size. As a result the cache evicts the freshest media first and then the rest too. I want the oldest files first, and I want to stop as soon as `currentSize + thresholdMaxCacheFolder` is no longer above `maxPreloadedTotalSize`. That means flipping the two comparisons in the comparator and adding that same check at the top of the inner loop. I keep the outer `while` and its `anyDeleted` guard so that a folder holding only directories such as hls still cannot loop forever. Directories stay skipped as before.

`cancelAll` copies `mDownloadWorkQueue` into an array and interrupts the thread each runnable records. A runnable that is still waiting in the queue has probably never run, so its recorded thread is likely null. The interrupt does nothing, and the runnable stays queued and starts later. Worse, its URL never leaves the in-flight list, so a later preload of the same URL is refused. I could call `remove` on each element of the copy, but `drainTo` pulls everything out in one step and cannot race with a worker taking items one at a time. For each drained runnable I report `HTTP_STATE_FAILED` through its task. That goes through the normal failure path, so the URL is released and can be preloaded again. To reach the task from here, `mMediaTask` in `MediaDownloadRunnable` has to become package-visible. I leave the interrupt loop in place. The download that is already running finishes and reports the usual way, and the doc comment should say so.

The state switch has a `STOP_DOWNLOAD` case for the translation task, which is set up with null info, and that case returns before info is read. `TRANSLATE_ERROR` is posted for the same task. It belongs with `STOP_DOWNLOAD` so the task is recycled and the null info is never touched. I still need to check where that state ends up today, but sharing the case is the smallest correct fix. The comment should name both states.

The settings reader opens a `FileInputStream` and an `ObjectInputStream` and never closes either of them. Try-with-resources closes both on every path, including the early return of the synchronized map. The outer try/catch stays as it is.

Alongside this, the download runnable should throw on a response that is not successful, both for the main request and for HLS segments, so an error page is never stored as media. In the player, the bandwidth meter should feed the data sources as well as the track selection, and an old `Surface` should be released once the new one is attached. Those changes sit outside this class.

Tests should cover three things. For trimming: with one file made older, a limit that needs only one deletion removes exactly the old file and keeps the larger new one, and a tighter limit then removes that one too while the hls folder survives. For cancelling: with slow responses and several URLs requested, `cancelAll` keeps the request count from growing past the three already made, and `preloadingUris` ends up empty. For errors: a 404 URL leaves no preload info behind, and a bad-host URL is released from the in-flight list.